In Sci format, a symbolic result such as √8 = 2√2 should show as the formula "2*Sqrt(2)". It should not be pushed through the scientific number format. A plain number result should keep using the format, as 12345×1000 does with 1.2345×10⁷. Formulas should display as they are, the way fractions already do.

ExpressionResult returns its stored token list from getOutputExpression. It does not override toExpression, so display formatting falls through to Solver's default. That default probably applies the chosen number format, such as Sci, to whatever the expression holds. For a single number this is right. For a formula like 2√2 it is wrong, because a compound expression should not be rewritten as a scientific number. I could try to teach the formatter to recognise formulas. The simpler route is to override toExpression in ExpressionResult. When the list holds one token, it defers to super.toExpression(formatSettings), so numbers still follow the format. Otherwise it returns the expression untouched. Using size as the test is a heuristic. A negative number that tokenises into more than one element might slip past formatting, and that is worth a look.

The existing sciFormatOnResult test already covers 12345×1000 and the ▲ recall. I'll extend it: after clear, enter √8, press equals, and assert the result reads "2*Sqrt(2)" while Sci is still active. Then the existing check still confirms the status bar reads SCI after recreate.